Java code can only reach the properties on ProfileRoleListState (profileId, roleId, page, roles, the loading and status flags) through generated getters and setters. The other profile state holders are being opened up as plain fields, and this class should match, so Java callers can read and assign them directly.

ProfileRoleListState extends BaseState. Its Kotlin vars are profileId, roleId, loading, page, hasMore, refreshing, isInitialized, isLoaded, isError, isLastPage and roles. Kotlin compiles each one to a private backing field with getter and setter methods. The other state classes in this profile area are having their properties exposed as public fields. This class is probably used from the same Java call sites, so it should follow suit. Marking every property @JvmField does that and keeps names, types and defaults as they are. Kotlin callers are unaffected.

Java code that still calls getters or setters on this class will stop compiling and needs a look. The is-prefixed booleans keep their field names, so those should not clash. Any BaseState override or serialization that depends on accessors also needs a check. A test should confirm the defaults (zeros, false, empty roles list) and that fields written from Java are visible from Kotlin.